CommissionBuyDetailActivity uses a stale RefreshLayout import and the old StatusBarHelper.init call, unlike the other screens. The project is settling on one refresh layout library and one status-bar API. This screen needs to match them so it compiles and behaves like the rest.

This activity imports RefreshLayout from a bare `refresh` package. In onCreate-style setup it calls StatusBarHelper.init(this) right after configuring the support action bar. Across the app the same concepts are reached through several names. Other screens import RefreshLayout from `refresh` or `refreshapi`. They set up the status bar with setStatusBar, setup, applyStatusBar or applyFragmentStatusBar. The whole set is moving to the SmartRefreshLayout API interface, com.scwang.smart.refresh.layout.api.RefreshLayout, with StatusBarHelper.initStatusBar as the single entry point. If this file keeps the old names it will probably stop compiling once the old ones go.

I'll only switch the import and the init call here. Since the import points at the api interface, any refresh callbacks in this file that take a RefreshLayout parameter should still type-check, though that's worth a look. The title text and colors stay as they are. A test should confirm the activity builds and launches with the status bar initialised, and that pull-to-refresh still fires its listener.